The sharing screens' broadcast receivers currently accept the sharing and "group_create" broadcasts from any sender, though only this app's own components should reach them. Separately, when the background sharing task fails, its progress dialog stays on screen behind the error toast and has to be cleared.

Right now FlashcardsActivity and RecyclerViewFragment register their SharingBroadcastReceiver with only an IntentFilter: the ACTION_SHARING_INTENT_SERVICE action in the activity and "group_create" in the fragment, both with the default category. Nothing restricts who can send to them. The fix is to pass a broadcast permission when registering, using the four-argument registerReceiver with a null handler so delivery stays on the main thread. I'll define the permission name once on SharingIntentService so both screens share it. The manifest still needs a look: it probably has to declare the permission, likely with signature-level protection to match the intent that only same-signed senders get through, and the app has to hold it. Otherwise the app's own broadcasts stop arriving.

In AsyncIntentFDK, the oddly named exception callback only shows a toast. The task is cancelled on that path, so onPostExecute never runs and never closes progressDialog. I'll cancel the dialog there before the toast. Tests should confirm that the app's own sharing and group_create broadcasts still reach both screens, that a sender without the permission does not, and that the dialog is gone after a failure.